The member ownership action on a grocery list still looks the list up through the groceries tab view model's old lookup name. The share flow now uses a different lookup. This action should use the same one so it keeps building and behaves the same way.

Right now the action reads the current user from authViewModel.currentUser. It fetches the list with groceriesTabViewModel.getGroceryList(groceryListID). Then it acts only when all of these hold: the list exists, the member keyed by str exists, that member is not the user, and the user is the list's owner. SolbeNixViewModel.submit now calls findGroceryList on the same view model, and the groceries tab type is being renamed elsewhere. So this call site is probably left on a name that is going away.

The smallest fix is to switch this one call to findGroceryList and leave the null checks and owner/member conditions alone. I won't add a local wrapper or keep the old name alive, because that would keep two lookups in step for no reason. Other callers of the old name probably need the same switch. A test should pin down three things: a missing list, a member equal to the current user, and a non-owner all do nothing, while the owner acting on another member proceeds.